The air-strike setting is kept in a shared flag named `soundOn`, so anyone reading the settings menu, game flow or tests thinks it controls sound. Give it a name that says it is the air-strike toggle, with the menu label, saved mode and in-game multi-select behaving exactly as they do now.

Today the settings menu shows "авиа-удар: да" when `ctxShared.soundOn` is true and "нет" otherwise. Choosing item 1 flips that flag, writes `stats.mode` as 1 or 0, and saves the game. The loading scene restores the flag from `stats.mode > 0`, and the game flow copies it into `aimScene.multiSelect`. The flag has nothing to do with sound. The name is simply misleading, so the fix is a plain rename of the field in the shared context to `airStrikeOn`. I'm not changing any logic.

Every reader has to move together, or the build breaks: the menu, the loading scene, the game flow, and the test helpers `Phone` and `GameJobsTest` plus `StartTest`. The default stays true. The existing tests already pin the behaviour: toggling saves mode 0 and then 1, and after a load the flag is false when the saved mode is 0. They only need the new name. I'll probably still search for any other `soundOn` uses.